The union user list crashes if a member's nickname or signature holds a malformed percent sequence, such as a stray "%" not followed by two hex digits. Such entries should still show up in the list, displaying the raw text when it cannot be decoded.

Right now getView in Union_user_adapter passes getNICKNAME() and getSIGNATURE() straight to URLDecoder.decode and puts the result in textView_title and textView_des. The single-argument decode throws IllegalArgumentException on an incomplete or non-hex escape. Nothing catches it, so one bad profile string kills the whole list while it renders. I'll wrap each decode in its own try/catch and fall back to the undecoded value. Keeping them separate matters: a broken nickname shouldn't stop the signature from decoding, and the reverse holds too. I'm not pre-validating the strings or writing my own decoder. Letting the decoder decide what counts as valid is simpler and matches its rules exactly.

Null values are a separate matter. decode would throw a NullPointerException there, which the catch doesn't cover, so that still needs checking against what the bean can hold. Tests should check that "a+b%21" still shows as "a b!", that "100%" or "%zz" shows unchanged without a crash, and that a bad nickname next to a good signature still decodes the signature.